The state reducers in the loading view models, such as SuccessStateReducer, implement a project-local OnEventCallback interface. Callers that expect standard Kotlin one-argument functions cannot accept them directly. They should be usable as plain Kotlin function types wherever a state-mapping lambda is expected.

Today SuccessStateReducer implements functions.OnEventCallback. Its invoke(Object) switches on classId and applies the captured BaseResult.Success to a detail State for ids 0 and 1, or to the list State for any other id. The behaviour is fine. The problem is the type: code that takes a Kotlin (State) -> State function needs a kotlin.jvm.functions.Function1, and OnEventCallback is a separate interface. That forces adapters or casts. The same holds for the sibling reducers: DetailEventReducer, LoadingEventReducer, the model reducers, ThrowableStateReducer, BooleanStateReducer, SortItemStateReducer and ErrorStateReducer. I switch them all together so none is left on the old interface.

Function1's single method has the same shape, invoke(Object) returning Object, so I only change the import, the implements clause and the override comment. The body stays as it is. Call sites that name OnEventCallback still need a look, and the interface may become unused. A test should pass each reducer as a Function1 and check that id 0, id 1 and another id produce the same States as before.